The response handlers in the department-selection screen hold the parsed section data in a local named `str`. The name says nothing about what it holds, and the same vague style (`s`, `i`, `o`, `list3`, `j`) runs through other activities. Give these locals and parameters names that describe their contents so the handlers are easier to read and review. Nothing about behaviour should change.

Two callbacks in SelectDepartmentActivity, the branch-specific one that first checks `index != selectedBranchIndex` and the general one, do the same thing. Each calls `ResponseParser.parseDataOrNull(response)` and keeps the result in `str`. If that is non-null it hides `textView`, shows `gridView` and deserialises the string into a `List<OfficeBean>` with Gson. A null result means there are no sections. The name `str` only gives the type, not the meaning, so I'm renaming it to `data` in both places. That matches what `parseDataOrNull` returns. I'm not pulling the two copies into one shared helper, because this is meant to be a naming-only cleanup and merging them would change the structure.

It's a pure rename, so the null check, the visibility toggles, the TypeToken and the `offices` refresh stay exactly as they are. I still need to confirm that no other `data` already exists in those scopes, like a field or an outer variable the anonymous classes capture, because the new local would shadow it. The same kind of cleanup goes into ChoiceAppointActivity, ReadyRechargeRecordActivity and QueuingActivity. No new tests are needed. The existing behaviour to keep is that a null parse puts the empty text in place of the grid and a non-null parse fills `offices`.